The DRM callback factory refers to types and methods by short, unclear names (g0, v, e) that say nothing about their purpose. It should use the readable ExoPlayer names so the licence request setup can be understood and maintained alongside the rest of the player code.

Today `create` builds a `g0` from `LICENCE_SERVER_URL` and a `v(userAgent)`, then calls `e(REQUEST_NAME_KEY, playData.data!!)` so the play data's custom data goes out under the "customdata" key. Judging by their use, these are the HTTP media DRM callback, the default HTTP data source factory, and the setter for a key request property. I want the public ExoPlayer names for them: `HttpMediaDrmCallback`, `DefaultHttpDataSourceFactory` and `setKeyRequestProperty`. Behaviour should not change, only readability.

The return type feeds into `DrmSessionManagerFactory`. It passes the callback to the session manager builder, so that file and `DrmSessionManagerProvider` need the same renaming at the same time. The player module's `v(userAgent)` also becomes `DefaultHttpDataSourceFactory`. The `!!` on `playData.data` stays. It holds because the session manager factory only builds a callback when the data is not null or blank. A test should check that the callback sends the play data's value under "customdata" to the licence URL.